Several names in the header section class that downloads and unzips content say something other than what they hold. A constant called ONE_MEGABYTE holds a gigabyte. The unzip method's byte-array parameter is called filePath. Variables named totalBytes hold percentages. The connectivity check asks for network types by bare numbers 0 and 1. Anyone reading or changing the download-size limit, the progress reporting or the network check is likely to be misled. I want the names and arguments to say what they mean, with no change in behaviour.

The class defines a long constant, ONE_MEGABYTE, as 1024 * 1024 * 1024, and its own comment says "1 GB". A reader who trusts the name would think the size cap is a thousand times smaller than it is. Someone might then "fix" the value to match the name and quietly cut the limit. The value is correct and the name is wrong, so I am renaming it to ONE_GIGABYTE and keeping the value. Every reference to it in this class has to move to the new name. The compiler will point out any I miss. I will also check that nothing outside the class refers to it, though as a private field it shouldn't.

unzipFile takes a final byte[] called filePath. The AsyncTask's onPreExecute wraps it straight into a ByteArrayInputStream. It is the zip archive's contents in memory, not a path. Calling it zipBytes makes clear that no file on disk is involved. It also makes it less surprising that the stream is built from it directly. The anonymous inner class captures it, so the ByteArrayInputStream construction is the one place in the method body that has to follow the rename.

Progress is reported in two places through variables named totalBytes. In doInBackground, the value is unzippedBytes * 100 / totalLength cast to int, and it goes to publishProgress. In the Firebase onProgress listener, it is 100.0 times bytes transferred divided by total byte count, and it goes to setProgress. Both are percentages, so I am naming both percent. I am leaving the arithmetic alone, including the adjustment that turns a negative zipEntry.getSize() into a large positive total. The explanatory comment above it stays as it is.

The connectivity helper calls connec.getNetworkInfo(0) and getNetworkInfo(1). Those numbers are the values of ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. Using the named constants says which network each state belongs to. It matches the comment about Wi-Fi-only tablets having no mobile network, and it removes the chance of swapping the two indices by mistake. The null checks that fall back to DISCONNECTED stay. The condition that decides between returning true and the later branches is untouched. I am not moving to a newer connectivity API here, because that would change behaviour, and this is a readability pass only.

The edge cases to keep in mind are that the constants must resolve to exactly the same integers and that no expression's type changes. The constant's right-hand side is still int arithmetic assigned to a long. percent keeps the int cast in the unzip loop and the double type in the listener, so rounding and truncation stay the same.

No new behaviour needs a test, since nothing should differ. A reasonable check is that the unzip progress still reports the same values, for example 25 for 3,145,728 of 12,582,912 bytes as the existing comment states. The download progress dialog should advance as before. The network check should return the same result on a device with and without a mobile network. A clean build confirms every renamed reference was updated.